Java screens and listeners that use ModelsManager read and write its state as plain fields, such as the loading flag, creators map, store section, selected category, selected model ids, blend selection and presets. Today these are only Kotlin properties, reachable from Java through generated getters and setters, so that Java code does not compile against the class. These members should be directly accessible as fields from Java. The alias names must still refer to the same objects as the properties they mirror, and Kotlin callers must keep working unchanged.

ModelsManager exposes its state as ordinary Kotlin properties. From Java, those appear only as getX/setX accessors. Some names are thin aliases with custom getters: usersById returns creatorsById, and modelStoreLiveData returns storeCacheLiveData. The Java code reading this class uses field syntax, so I need real public fields for the members it touches: creatorsById, usersById, loadingLiveData, modelStoreLiveData, storeSection, selectedCategory, selectedBlendsLiveData, the selected, selected image, video and last selected model ids, and presetsLiveData. Other managers and view models are getting the same treatment, so I'm following that pattern here.

Marking these with @JvmField is the direct fix. For the aliases it isn't enough, because @JvmField can't sit on a property with a custom getter. So usersById and modelStoreLiveData become stored vals initialized from creatorsById and storeCacheLiveData. Both targets are vals declared just above them, so at construction the alias gets the already-built object and holds that same instance from then on. Declaration order matters: if the alias came first it would capture null. The other getter aliases, such as userCache, selectedBlends, selectedModelsLiveData and presets, aren't read as fields, so I'll leave them as they are. lastSelectedVideoId already has a @get:JvmName and stays untouched.

The cost is that @JvmField removes the generated getters and setters. Any existing Java call like getLoadingLiveData() or setSelectedModelId(...) would break and probably needs to move to field access. I'll look through the Java callers for that. Kotlin call sites are unaffected. @JvmField also requires these members to be neither open nor overriding, which holds as long as they stay final. A test should check that usersById is the same instance as creatorsById and modelStoreLiveData the same as storeCacheLiveData. It should also check that a Java write to selectedModelId or storeSection is visible from Kotlin.